The sprite data loader reads its counts into locals named length2, length3, length4 and length5, and it calls the animation loop variable "piece" and the per-animation step count "type". Those names say nothing about what is being counted, and "piece" clashes with the frame pieces stored in frameData. That makes the parsing hard to follow and easy to get wrong when someone touches the format. Please give these locals names that describe what they hold: images, frames, animations, steps and tiles. Keep parsing behaviour exactly as it is, and keep the explanatory comments in step with the new names.

The constructor reads a binary stream section by section. It reads a version int and an ignored unsigned short. Then comes a count that sizes spriteCoords at two shorts per entry, because compactIndex is forced true. The next count sizes frameBoxes, frameSizes and frameStarts, and frameData is sized separately from its own piece count. After that comes a count of animations, each with a byte length, that many pairs of bytes and a loop byte. Last is a byte that is one less than the number of tile rectangles. Each of these counts sits in an anonymous local, length2 through length5. The animation loop calls its index "piece" and its length "type".

"piece" and "type" are the real problem. The comment above frameData already speaks of pieces, 4 bytes each, so calling an animation a piece invites confusion between two different structures. "type" reads as if it were a flag rather than the number of (frame, ticks) pairs. The numbered lengths force a reader to trace each one to its arrays to learn what it counts.

So I am renaming only. length2 becomes imageCount, since it counts the width/height entries in spriteCoords. length3 becomes frameCount. length4 becomes animCount, with the loop index anim and the length steps. length5 becomes tileCount. I considered going further and pulling each section into a helper, or dropping the stride logic since compactIndex is fixed. Both would change structure in a change meant to be purely about readability, and the existing comment about stride overrunning the array already guards that spot. I am leaving them alone. The comments that mention length2 and the animation "piece" need updating so they match. I will also note in the animation comment that the bytes are frame/ticks pairs, which is what the steps-times-two sizing implies.

Nothing about the arithmetic changes. The shifts stay the same: imageCount << 1, frameCount << 3, steps << 1 and tileCount << 2. The read order is unchanged. The try/catch around each animation still swallows a failed read and leaves the rest zeroed. The tile count still gets its increment before sizing, so a stored 0 still yields one rectangle. steps stays a signed byte exactly as type was, so whatever happens today with a negative length still happens. I am not touching that here.

No other file needs to change for this, because these are locals inside the constructor. The same kind of tidy-up is going on in GameCanvas, where bgleve becomes stage, s becomes path and arr becomes lesson. That work is independent and only shares the goal.

A test should load a known sprite resource before and after the rename. It should assert that spriteCoords, frameBoxes, frameSizes, frameStarts, frameData, animLengths, animations, animLoops and tileCoords are identical. It should include a file with a zero tile byte, to pin down the single-rectangle case, and a truncated animation section, to confirm the catch still leaves zeroed data.